Every call to queryJinzhuanBalanceChange in RechargePresenter adds another live subscription to the jinzhuan balance stream. Repeated calls pile up observers, so one balance change updates the view several times and leaks work. Each call should replace the previous subscription, so only one stays active.

Today queryJinzhuanBalanceChange subscribes to jinzhuanBalanceChanges, observes on the main thread and applies onTerminateDetach. It then adds the resulting Disposable to the shared disposables container and keeps no other reference to it. The doc comment even says each call adds another subscription. The old subscription is never dropped, so every repeated call leaves one more observer reacting to each balance change. I want each call to replace the one before.

I'll keep the latest Disposable in a field, jinzhuanDisposable, like mEntryDisposable for the entry query. At the start of each call I remove the previous one from disposables. That should also dispose it, but I still need to check how that container type treats remove. I keep it in disposables so that clearing on detach still covers it, and I rewrite the comment. If getDartsNullable returns null, the old subscription is still removed and the field keeps a stale but already removed reference. A second removal of it does nothing. The other RechargePresenter, the one built on observeJinzhuanBalance, has the same pattern and needs the same fix. A test should call the method twice, push one balance change, and check that the view updates once.